The procedure code is full of redundant casts on literal arguments, such as (int) 1 and (double) 3, which only add noise. Strip them so the procedures read cleanly and stay easy to maintain, without changing what any call does.

In this procedure, the shot passes (double) 3 and (int) 1 to PistolItem.shoot. The held pistol stack gets its count through func_190920_e((int) 1). These casts change nothing. An int literal converts to a double parameter on its own, and an int literal already matches an int parameter. The same pattern runs through the other procedures: effect durations and amplifiers, armor slot indices, the TEAM value, sound volumes, and SoundEvent casts on registry lookups. I am doing one consistent cleanup across all of them rather than rewriting the calls.

The edge case to watch is (float) 1.5. It has to stay, because 1.5 is a double literal and would not narrow to a float parameter implicitly. Overload resolution could also change if shoot had an overload with another parameter type, so I still need to check its signatures. The check that matters is that everything compiles and behaves exactly as before. In particular, the pistol should still fire with the same arguments, and the held stack count should still be 1.